Tests that need a player put him on the server by hand: they build a jc in some world and push him straight into the server's player list, then remove him the same way. He never really logs in, so he lacks a connection and a client of his own, and every test repeats the setup. Tests should get a properly logged-in player from the shared fixture and log him out through the server.

In the spear test I make the world with ModFixture.world(false), construct a jc named Luke in it, and add him to MinecraftServer.D().ad().a by hand. At the end I take him out of that list directly. Nothing about this is a real login. The player has no connection, and the server's own bookkeeping for his world and dimension is probably skipped. Other tests copy the same few lines with small differences, which leaves room for them to drift apart. Where a test moves the player, its setup now goes through player.a rather than calling b on the player directly, which suggests that a proper connection matters there.

I want the fixture's logIn to give me the player, and I read the world from player.q so the world is always his, with no separate one to build. For cleanup I call playerLoggedOut on the server's player manager rather than editing the list myself, so logout runs through the same path a real one does. The assertions themselves stay as they are: two EntitySpear in the world, and an empty held slot. The test still has to check that the spear is drawn back and thrown when the player releases it, now with a logged-in player.